The home screen and the search screen each keep their own copy of the code that shows a search answer as a list of rows. Each has its own adapter, item list, view-type checks, layout choice, per-holder binding casts and error toast, so the two drift apart. A fix to one is easy to miss in the other. I want both screens to share one way of turning a list of search results into rows, and one way of reporting a failed request. Behaviour should stay the same: the same rows, taps and city switching as today.

Today MainActivity holds a `List<Message> mItems` and an inner `HotAdapter`. The adapter picks a view type from the item's class: 0 for HotDepartment, 1 for Hospital, 2 otherwise. In onCreateViewHolder it inflates one of three layouts and builds VHHotDepartment, VHHotHospital or VHHotDoctor. In onBindViewHolder it tests the holder with instanceof and casts both holder and item to call the matching `setData`. The hot-list success callback clears mItems, unpacks the results and calls notifyDataSetChanged on `rcList.getAdapter()`. SearchActivity repeats all of this in a ResultAdapter, using view types 1 and 2. Each onError builds the same Toast from `t.getMessage()`.

The root of the duplication is that the adapter knows two things that belong apart. One is what an item is, meaning its row type and layout. The other is which holder class a screen wants for that type. The item-to-type mapping and the layouts are really shared. What differs per screen is the holder, because the holders are inner classes that need their activity for `openDoctorList`, `openDoctorInfo` and `getString`. So I'll make a static `RowAdapter` that owns the items, the type decision, a `LAYOUTS` array indexed by type, and `setItems(List<Any>)`, which does the unpack and notify. It takes a `BiFunction<View, Integer, Row>` from the screen to build the holder. I could have made the adapter abstract and subclassed it per screen, but a lambda in the field initializer is shorter. The holders can stay inner classes without leaking into the adapter.

For binding without casts, an abstract static `Row` extends ViewHolder with `abstract void setData(Message)`. It also runs `ButterKnife.bind` in its constructor, so each holder drops its own bind call. Each holder's `setData` then casts the Message to its own type and stores it in the field the click listener reads. Binding in the base constructor before the subclass fields are set is fine, because the @Bind fields are filled by reflection on the runtime class. The holders' fields have no initializers that would overwrite them.

Edge cases come from the view types. SearchActivity only shows hospitals and doctors, so its factory maps type 1 to VHHotHospital and everything else to VHHotDoctor. The shared type 2 keeps the doctor layout at index 2. Type 0 would inflate the department layout, but the search screen should never get departments. The toast goes into a static `toast(Activity, Throwable)` on MainActivity that both screens call. SearchActivity then drops its Toast, LayoutInflater, ButterKnife and list imports. The city dialog currently lives in the `mCityDialog` field and is assigned after the click listener that dismisses it. I'll create the dialog first into a local and dismiss that, so the field goes away. Smaller tidy-ups: drop the unused Context import by using the inherited MODE_PRIVATE, drop the redundant same-package BaseActivity import, and move the misplaced javadoc back onto `moveSelectedBar`.

One concern is `java.util.function.BiFunction`, which needs a recent enough API level or desugaring. I still need to check minSdk and the build setup. Since the code already uses lambdas and method references, the toolchain probably supports it, but that is worth confirming.

Tests should drive the real adapter through createViewHolder and bindViewHolder, and check the texts each tab shows: departments, then hospitals, then doctors, each with the right view type. They should check that switching city from the dialog reloads the current tab and dismisses the dialog. They should check that tapping a row opens the doctor list with the right ids. A request-count check on the hot endpoint also confirms that re-clicking a tab behaves as it does now.